The image crop screen wraps its back arrow with an unclear helper, k_2.i_2.t0, imported from k.b.k. Nobody can tell what that call does, and it blocks the move to standard AndroidX. The arrow should be wrapped with the documented AndroidX compat API, and it should keep its primary-color tint.

Right now ImageCropActivity already extends AppCompatActivity and sets up the support action bar with readable calls. The one leftover is the back arrow: it loads ic_back_arrow, passes it through k_2.i_2.t0, tints the result with colorPrimary and sets it as the toolbar's navigation icon. That call is only there so the tint applies to the wrapped drawable, which is exactly what DrawableCompat.wrap is for. So I swap the import and the call and leave the setTint, setNavigationIcon and ImageCropBackListener wiring as they are.

ImageToGifActivity and CreateGifActivity have the same arrow code, and they are being moved to the same DrawableCompat call, so all three screens end up consistent. Once nothing else imports k.b.k.k_2, it can probably be dropped, but the rest of the project still needs a check first. There is little to unit-test here. A quick run should confirm the arrow still shows tinted with colorPrimary and that tapping it still finishes the crop screen through the listener.